The welcome screen's pager listener uses an unclear type, `dr`, with callbacks named only `a` and `b`. Nobody can tell which callback handles page selection. The listener should be written in terms of ViewPager's readable page-change API so the last-page skip/finish logic is easy to follow and maintain.

In WelcomeActivity the pager gets its listener through `mViewPager.a(new dr() {...})`. The anonymous class overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `b` does any work: on the last page of `guideAdapter` it hides the skip link and shows the finish buttons, and on any other page it shows skip. Nothing in those names says that `b` is page selection. It only becomes clear by matching the signatures against ViewPager.OnPageChangeListener. The three-argument `a` is `onPageScrolled`, the one-argument `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`.

I'll register the listener with `addOnPageChangeListener`, implement `ViewPager.OnPageChangeListener`, rename each override to match, and drop the now-unused `dr` import. HomeView, InfoView, BidJoinedView and PageChangeListener use the same pattern and need the same treatment. InfoView already implements the readable interface but still calls `a` on the pager and overrides `a` and `b`, so its comment about `b` has to be updated too. Behaviour should not change. A test should pin down that selecting the last page hides skip and shows the finish buttons, and that selecting any earlier page shows skip.